Two Robolectric tests, one in DownloadsJobsTest and one in ProAndAdsTest, each build their own Timber tree to collect the events the app logs under the "Analytics" tag. The setup is copied in both places. I want a single shared way to collect these events during a test, so the setup cannot drift apart between tests and new tests can reuse it.

In the DownloadsJobsTest case, the test makes a mutable list and an anonymous Timber.Tree that keeps messages whose tag is "Analytics". It plants the tree, runs the back-navigation and interstitial checks inside a try, and uproots the tree in finally. The ProAndAdsTest app-open-ad test repeats the same boilerplate word for word. I'll move it into the AppLauncherTest companion, since that already holds the shared launcher helpers. The new withAnalyticsEvents takes a block, passes it the live list, and uproots the tree in a finally so a failing assertion cannot leave a stray tree planted for later tests.

Each test body then goes into the lambda unchanged, reading events as before. Both test files drop their timber import, and AppLauncherTest gains one. Behaviour should be the same. The tests must still assert that "show_ads_after_play_video" is absent and that "show_ads_open_beta_true" appears exactly once.